When saving a tariff change with an option on the tariff options screen fails, the user should get a clear result. They should see the tariff settings error message, and the apply button should stop showing its loading state. The screen should stay open so they can try again. Today the failure path is not reliably covered. The screen's error handler is meant to map the failure and end the right busy flag, but it is not what handles failures today. Nothing pins this behaviour down with a test, only the success path.

Today TariffOptionsViewModel handles failures inline. A failed load emits the raw Throwable into _failures and clears mutableCommand. A failed apply emits into _failures, and _isApplying is set back to false after runCatching whatever the outcome. The ErrorHandler class already describes the intended contract: mode 0 resets the loading flag, any other mode resets the refreshing flag, and both first send the error through ErrorMapper. But it refers to members the view model does not have: errorChannel, loadingState, refreshingState and an analytics field. So it cannot be the code that runs. I want one place that maps a failure to an ErrorModel and ends the right flag, and I want the view model to route through it.

So I will give the view model @JvmField members that the Java handler can reach. errorChannel becomes a MutableSharedFlow of ErrorModel with a buffer of one, and failures is exposed from it. refreshingState backs isApplying, and mutableCommand stays the loading flag. The handler uses tryEmit and setValue instead of the old channel and state calls, and the analytics touch goes. Both onFailure blocks call ErrorHandler with mode 0 or 1. I'd rather reuse the handler than keep duplicating the map-then-clear logic in two lambdas. Whatever collects failures probably has to expect an ErrorModel now, not a Throwable, and still needs a look.

Edge cases: the unconditional reset of isApplying goes away, so on success the button keeps loading while the result is emitted and the screen closes. Only a failure ends it. tryEmit on a shared flow with no replay drops the value if nothing is collecting, so the activity must be subscribed while it applies.

For the test, I pull the setup into withTheOptionChosen, covering the change from Base to Plus with Plus's option picked, so both cases share it. The new case removes plus from backend.tariffs so the save is refused. It ticks the agreement and clicks apply. It then waits for the latest toast to read tariffsettings_error and for the LoadingButton's isLoading to go false, and asserts the activity is not finishing.